After sharing a design from the brand frame sheet with the frame switched on, sharing again from the sheet with the switch off sends the framed image instead of the plain saved design. With the frame off, the untouched saved design should always be what gets shared, whatever was shared earlier.

In onButtonClick for kind 5, Share with the switch off hands screen.imagePaths.get(0) to AppUtils2.shareImage. That works the first time. But a framed Share draws the sheet's framed image into the screen's image, and after that imagePaths holds the framed image's content URI in place of the saved file. So a later unframed Share picks up the framed picture. The saved design's path is still kept in screen.originalImagePath, so I share that instead. I guard on it being non-null, replacing the isEmpty check on imagePaths. I don't reset imagePaths after a framed share, because the screen probably relies on it pointing at the framed image. I also update the doc comment and add a short note on why originalImagePath is used.

The test extends the framed-share case. It reopens the sheet, checks the switch is off, and taps Share. Then it asserts the stream URI comes from the app's FileProvider authority and names the saved file. Because Robolectric gives each test a fresh data folder, the test needs teardown that clears FileProvider's cached roots.